RechargeInfo picks its item background and text colour from hard-coded resource ID numbers, not named resources. These numbers are fixed when the app is built and can shift whenever resources are added or removed. A recharge item could then show the wrong image or colour, or fail to find it. The selected and unselected looks, and the default look, should stay pinned to the intended resources across builds.

Today the overridden set of itemSelected swaps itemBackGround and textColor between two states. The selected state already uses R.color.white for text but a bare integer for its drawable. The unselected state uses bare integers for both the drawable and the colour. The field initialisers repeat the same unselected integers, which matches the comment that items start with the unselected look. Nothing ties these numbers to a resource name, so a rebuild that shifts IDs breaks the item silently. Writing them as R.mipmap.ic_button, R.drawable.bg_recharge_item and R.color.recharge_item_text makes a missing resource a compile error, not a wrong picture at runtime.

The same pattern runs through several sibling info classes: CityChoiceInfo, SysSetmealTicketInfo, FundsDetailInfo, WalletInfo and probably others. I am converting them together, and each needs the com.renrebex.esmart.R import. RechargeInfo already refers to R.color.white, so R probably resolves here already, but I still need to check that. The care point is that each literal must become exactly the resource it resolves to now, with mipmap kept as mipmap and drawable as drawable. The initial values must stay identical to the unselected branch. A test should set itemSelected true and then false and check the drawable and colour each time, and check that a fresh instance matches the unselected state.